Many Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds or a 10-second timeout passes. Consolidate it so every screen test uses one shared definition and fixes happen in one place.

In FingerprintFragmentTest, as in the other screen tests, a private waitFor(what, done) loops until done() is true. Each turn it asserts that the 10_000 ms deadline has not passed, with the message "timed out waiting for $what". It then idles the main looper through shadowOf and sleeps 20 ms. The same body appears word for word in DcpManagerImpTest, TimingActivityTest, the bed and water activity tests, RollerShutterActivityTest and others. Tuning the timeout or the loop means editing every copy, and the copies can drift apart.

I'll delete the private copy and import waitFor from a shared SceneTestSupport object in com.calterix.library.ui. Since call sites pass the same (what, done) arguments, the shared version probably needs that exact signature and behavior so nothing changes at the call sites. That still needs a check. In each file I should drop imports that go unused, like Looper, shadowOf or assertTrue, but only where no other code still uses them. FingerprintFragmentTest still imports shadowOf, so I'll check that before removing anything. The existing tests, passing unchanged, are the real check.